The panel drawing code is hard to read and easy to misuse. Text anchors are passed as bare numbers (33, 3), so it is unclear how a count is aligned. Several parameters are named for the wrong thing: the progress and range bars call a packed command value `count`. The scroll track takes `x1`/`x2` for what are a scroll offset and its maximum. `drawStars` takes `count`/`mag`, and `drawPanel` takes `left`/`top` flags that actually switch arrow pairs on. I want these to say what they mean, with on-screen output left exactly as it is.

Most of this file is sprite blitting through Draw, and the behaviour is fine. The trouble is the vocabulary. `drawNumber` gets its anchor as a literal: 33 under the vertical fill column and 3 in the segmented and triple bars. Those are MIDP Graphics anchor bits. 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER. I'll spell them that way so the values stay bit-for-bit the same. The same habit shows up in Draw, where `anchor & 1` and `~0xD | 4` are really HCENTER and the HCENTER/LEFT/RIGHT mask with LEFT forced on. The key table in Resources has the same issue with 42 and 35, which are KEY_STAR and KEY_POUND. I'll fix those alongside so the constants read the same way across the code.

The misleading names cause the real confusion. `drawProgressBar`, `drawProgressBarTicks` and `drawRangeBar` accept an int called `count`. Then they immediately run it through `CommandCodec.countOf` and `CommandCodec.getTarget(...) >> 16`, so it is a packed command word, not a count. Calling it `packed` matches the icon painters, which already use that name for the same kind of value. In `drawScrollTrack`, `x1` and `x2` are a position and its upper bound. The thumb sits at `(height - thumb) * offset / maxOffset`, and the early return on zero guards that division. `offset` and `maxOffset` make both the formula and the guard obvious. `drawStars` draws `maxLevel + 1` empty stars and fills each one where `level >= i`. `level` and `maxLevel` fit the call site, which passes `Board.maxLevel(kind)`. `drawPanel`'s `left` flag draws both the left and right arrows, and `top` draws both the up and down arrows. So they become `horizontalArrows` and `verticalArrows`.

I'm also removing some local noise. In the icon painters a local called `frame` holds a background sprite id (107 when active, 106 otherwise). That clashes with the `frame` parameter of `drawIconWithLevel`, which really is a frame index for sprite 113. I'll rename the local to `background`. A `cur = y` that never changes can go, and `cx = x - ...; x = cx` becomes `x -= ...`. In `drawFillBar` and `drawHeaderBar`, `frames` is actually the sprite id, so it becomes `image`. `drawHeaderBar` still ignores that argument and always draws sprite 117. I'll keep the comment saying so rather than change behaviour in a rename pass. Whether callers expect that argument to matter is worth a separate look.

I'm not adding a local enum or my own named constants for the anchors. Graphics already defines them, and Draw already takes a raw anchor int. Reusing the platform names keeps one vocabulary with no indirection. I'm also not pulling repeated sequences, like the `drawNumber` positioning math, into shared helpers here. That would change the shape of the code, and this pass should stay purely cosmetic so it is easy to check as equivalent.

The edge cases are the places where it would be easy to change behaviour by accident. The drawn arguments and their order must be identical. `drawIconWithLevel` now anchors the level badge at `y + (getImageWidth(icon) << 1) / 3 + 1` instead of `cur`, which equals `y`. In `drawCenteredSlot`, `drawThreeSlots` and `drawTwoSlots`, the later `x -= 4` and `x += 5` steps must still start from the shifted x.

Verification should pin down that nothing visible moves. The Graphics constants are compile-time values, so 33 and 3 become the same ints. A screenshot comparison of the panels is a sensible test: all panel kinds, active and inactive icons, zero and non-zero counts, empty and full bars, and the scroll track at offset zero and at its maximum. It should also confirm that star key and pound key still map the same way.